The parameters of `FrameRenderer.loadFrames` have misleading names. The one called `frameName` is really the frame type, where 3 means an image sequence loaded from a per-aspect-ratio directory. The one called `type` is really the resource source, where 0 means assets. Next to the separate `name` argument, this invites callers and maintainers to pass values in the wrong order or misread the logic. Rename them so each says what it holds, with no change in behaviour.

Right now `loadFrames` takes `name`, then an int called `frameName`, then an int called `type`. The javadoc already describes `frameName` as the frame type, with 3 meaning the ratio-directory image sequence. It describes `type` as the resource source, with 0 meaning assets. Inside the method, `type` decides `isAsset`, and `frameName` picks between the ratio branch and the JSON branch. Both are then passed through to the two `FrameEffectData` constructors. So "frameName" sits right next to a real `name` string but holds an integer type, and a bare `type` says nothing about which kind of type it is.

I'll rename them to `frameType` and `sourceType`. I'll update the javadoc `@param` tags, the `isAsset` check, the `3 ==` branch test and both constructor calls to match. I'm only renaming, not adding constants or an enum for the magic values 3 and 0. That would be a wider change touching `FrameEffectData` and its callers, and the goal here is clarity with zero behavioural risk. Java callers pass these arguments by position, so no call sites need to change. Argument order stays exactly the same: `frameType` still goes in the constructor's second position and `sourceType` in its fourth.

I still need to check that no other local in the method is already named `frameType` or `sourceType`, which would shadow or clash. I also need to check that the constructor's own parameter names agree with what I pass. A test should confirm that `loadFrames` with frame type 3 and source 0 still takes the ratio branch and reads from assets, and that the JSON path still builds `FrameEffectData` with the same values as before.